The result object that every backend call returns exposes its outcome through the accessors `getMessage2()` and `isSuccess2()`. Its setters are named `setMessage` and `setSuccess`, and the `toString` output of its subclasses already says "getMessage()" and "isSuccess()". Callers such as the verification task, the lost-password screen, top-up, chat and account all use the odd "2" names. The accessors should have the plain conventional names everywhere, so the API reads consistently and the printed descriptions match the real methods.

Right now `VerificationTask.handleSendResult` and `handleVerifyResult` branch on `result.isSuccess2()` and pass `result.getMessage2()` to Toast and to `notifier.showVerificationResult`. The getters in `BackendResult` just return the `message` and `success` fields, and nothing about them calls for a suffix. The names are unclear. They also don't pair with `setMessage`/`setSuccess`, and the subclass `toString` strings already label them without the "2". I considered keeping the old names as deprecated delegates to the new ones. I'm not doing that: every caller is inside this app, so a straight rename of the two getters is cleaner and leaves no duplicate API behind. Behavior in this file stays the same. The success path still sets `awaitingCode = true` only after a successful send. The failure path still ends the wait loop early. The empty-message check before toasting is untouched.

The rename has to reach every caller in the same change, or the build breaks. That means LostPassword, AccountFragment, ChatDetailFragment, TopUpActivity (including `BackendResultInappProducts`), CheapCalls, ResendTask, and the `toString` methods of `BackendResultLostPass`, `BackendResultReferral` and `BackendResultLogin`. Other suffixed names, `close2` and `changeChatMessageStatus2`, go through the same cleanup next to it. I still need to search the project for any remaining `…2()` references. A test should check that a `BackendResult` set through `setSuccess`/`setMessage` returns those values from `isSuccess()`/`getMessage()`. Compiling the whole app confirms no stale call is left.